The Necromancer unique skill misbehaves in several ways. The undead cap counts every Skeleton nearby, even unrelated ones, instead of the Barghest minions the skill actually summons. The soul check compares against the wrong amount and ignores that the three-minion mode costs three times as much. Mode 1's cooldown never grows after a summon, so it can be spammed. A non-player mob that has the skill fails when it tries to summon. Summoning should cap on real minions, require the souls each mode will spend, put mode 1 on cooldown, and work for mobs, including their soul refund when a minion dies.

Right now onPressed counts entities of class Skeleton in the owner's bounding box inflated by 50 and uses that number as the player-only undead cap. But summonUndead spawns Barghests, so the cap tracks the wrong thing. A player standing near ordinary skeletons is refused with the too_many_undead message, and a player with a full pack of Barghests is never capped. I will count BarghestEntity in the same box. It still counts regardless of owner, and it stays enforced only for players, as the comment says.

The soul gate is mismatched. getSouls returns soul points divided by 100, and it is compared with CONFIG.summonCost, while each minion then charges getSoulCost soul points. With summonCost 5, 500 soul points pass the gate but each minion costs 5000, and mode 1 uses the same gate while summoning three. I will make the gate getSoulCost() / 100 times the number of minions the mode summons: one for mode 0, three otherwise. That puts the gate in the same units as the charge. Mode 0 then needs 5000 soul points and mode 1 needs 15000, and the comment gets rewritten to say so.

Two smaller bugs. The unmastered path sets mode 1's cooldown to its current value, which does nothing, so mode 1 is never on cooldown. Each summon should add 10 to it, or 5 once mastered. Also, summonUndead casts the owner to Player before calling tame, which fails for any mob that owns the skill. I will tame only when the owner is a Player and keep calling setOwnerUUID for every owner, since onTick matches on that UUID. With the Barghest count in place the Skeleton import in the skill is no longer used.

The test fixture needs a helper that creates a Barghest from MonsterEntityTypes.BARGHEST and adds it to the level, so the cap test can fill the area with real minions. The cap test should also spawn maxMinions plain skeletons to show they no longer count. Because pre-placed Barghests are now counted as minions, the size assertions move from "empty" or "one" to counts relative to c.maxMinions.

The tests should pin down these points. With 3 * soul - 1 soul points and enough magicule, press(1) is refused with no_souls, which covers the per-mode gate; the expected message order stays no_souls then too_many_undead. After a successful summon, press(1) does nothing while the cooldown runs. After ticking by getCoolDown(1), onCoolDown(1) is false again. A new test should give a mob the skill, set exactly soul points and summonCost magicule, and press. It then checks that the minion's owner is the mob and that the soul points are spent. Next it toggles the skill, masters it and kills the minion, and checks that the mob gets (int)(soul * summonedDeathSoulReturn) back. Under the old cast to Player, the mob's press would throw.

Edge cases: at exactly maxMinions Barghests a player is refused, and after discarding one the player can summon again. A press with enough souls but too little magicule still fails silently and leaves the souls untouched. A non-player owner over the cap skips the cap and goes on to the soul check. Other uses of the Skeleton count or of summonCost as a soul threshold probably deserve a look elsewhere in the project.